The Velderio DI component no longer lines up with the rest of the app. The app component's getters now return different types than the ones this component declares. The push comments and scoreboard factories now live elsewhere. The settings cache and the null checks also need to follow the project's current conventions. As a result, the Velderio screen's graph cannot be assembled against the current code. I want this component brought back in line, with the same wiring, the same scoping and the same null-safety behaviour, so the Velderio fragment builds and injects as it did before.

Today `VelderioComponent` builds its providers in the constructor. It wraps most of them in `DoubleCheck.provider`, which gives single-instance scoping, and it relies on several small inner providers that pull values from `appComponent`. Those inner providers declare `getOfferRepository()` as returning an `OfferRepository` and `getCtaRouter()` as returning an `EventScheduleUseCase`. Each value is passed through `ProtoChecks.checkNotNull` before it is returned. The settings cache comes from a `SettingsCacheFactory` built with `velderioModule` and index 4. The push comments and scoreboard providers are built from `app.gateway.MiscFactory` and `app.gateway.ServiceFactory`.

The need comes from drift between this component and what it consumes. The two app component getters now hand back an `ErrorMessageProvider` and an `OutcomeEnhancer`. The local declarations have to match those types or this file won't compile. The comments and scoreboard factories are now reached through `app.di2`. That package already supplies `RepositoryFactory` to this file, and it probably now holds these two factories as well. The settings cache should come from the shared `DataProviderFactory.Holder.INSTANCE` rather than from a module-bound factory. I'm keeping the `DoubleCheck` wrapper around it so that callers still get one instance per component.

For the null checks, I'm switching this component to dagger's own `Preconditions.checkNotNullFromComponent`. That is the standard check for values that come from a component dependency, and its failure message says that a non-@Nullable component method returned null. I thought about leaving `ProtoChecks` in place, since the streaming component still imports it. Its import is easy to drop here, though, and only the dagger import needs adding. I'm keeping exactly the same set of checked values: the offer/error provider, the CTA router result, the web socket service, the brand id, the push gateway outcomes and the feature store on injection. The bus, local storage and Retrofit providers stay unchecked, as the existing comment says. I'm updating that comment and the CTA comment so they name the new check and the new type.

Several edge cases follow from this. The local variable names `offerRepository` and `eventScheduleUseCase` keep their old names even though the types change. That is harmless, but it is confusing, and renaming them can be a follow-up. The settings cache no longer depends on `velderioModule`. Anything that expected module-specific behaviour from index 4 needs checking, because the holder instance is probably shared across components. The comments and scoreboard providers must keep their arguments: `velderioModule`, `this.webSocketProvider`, and indices 9 and 10. If the `app.di2` factories dispatch on that index differently, the wrong object could be built silently, so I want to confirm their switch cases.

Other places need a look too. Any consumer that injects the offer provider or the CTA router as `OfferRepository` or `EventScheduleUseCase` has to move to the new types. The `SettingsCacheFactory` import may now be unused elsewhere. Whether the streaming component and its siblings should also move off `ProtoChecks` is worth deciding separately. They are already being renamed alongside this work, and their factory swaps are a related but distinct job.

A test should build the component against a fake `AppComponent` and call `injectVelderioFragment`. It should assert that `feedbackNotifier`, `bus` and `accountManager` are set. For each checked inner provider, the test should make the matching getter return null and expect an exception rather than a null value. It should also pin down that `settingsCacheProvider.get()` returns the same instance on repeated calls, and that the comments and scoreboard providers resolve to the expected objects.